In mode 0, ManualReconnectWaiter subscribes to the confirm and manual-reconnect signals, and those subscriptions outlive the Completable. If the caller disposes, or one signal fires first, the other listener keeps running. Both should be torn down when the waiter ends, so no listeners pile up across reconnect attempts.

In mode 0, subscribe() calls firstOrError().subscribe on updater.confirmSubject and on updater.manualReconnectSubject and discards both returned Disposables. Nothing ties them to the emitter. When the downstream disposes, for example on a timeout or when the screen goes away, both inner subscriptions stay attached to the subjects. When one signal completes the emitter, the other subscription waits until its subject emits and then calls onComplete on a finished emitter. That call is harmless, but the subscription leaks until then, and each new waiter adds another one.

My fix is to collect both subscriptions in a CompositeDisposable and register it with emitter.setDisposable before subscribing. Disposing the Completable then cancels both. Completing through either signal also disposes the composite, which cancels the sibling. Doing setDisposable first also covers a subject that emits synchronously on subscribe. The else branch, which waits on cancelSubject, probably has the same missing link and still needs a look.

A test should dispose the waiter and check that the subjects have no observers left. It should also complete via one subject and check that the other subject's observer is gone.